Three chat screen problems need fixing. A new chat that is still waiting for its chat id can show the messages of an earlier chat screen. Videos recorded for a story do not count toward the story's clip limit, so the last allowed clip does not move on to asking for a description. When an attached file cannot be read, nothing tells the user. Each new chat should start empty, every recorded clip should count, and a failed attachment should show the "file cannot be added" message.

The `adapter` field is static so that it outlives the activity, and `onChatBotCancel` nulls it only when a task is running. In `onCreate`, when no stored chat exists, the code sends `ChatbotGetChatIdRequest` and never assigns `adapter`. It then calls `chatRecyclerView.setAdapter(adapter)` anyway, so a leftover adapter from an earlier instance gets attached, with that instance's list, and the scroll runs on it. I will null `adapter` at the start of that request branch. That keeps the existing rule that the list fills in only when the chat id response arrives. I am not nulling it in `onDestroy`, because the static lifetime is probably there to keep a running task's adapter alive. I will also update the field's comment and the comment above `setAdapter` to say this.

The clip count breaks in the video result handler. It increments `mediaSize` there, but `onResume` runs right after the result and reloads the count that `onPause` saved. That wipes out the increment. I will write the new value to `pref_chat_media_list_size` right after incrementing, so the reload reads the right number. I should still check whether the image paths have the same problem. A test should record clips one at a time and check that each one before the limit prompts for another story, and that the last allowed one asks for the description.

The handler catches `IllegalArgumentException | IOException` in an empty block, so a failed attachment just disappears. Showing `CustomToast` with `file_cannot_added` in that block is enough. A test could feed in an unreadable file and check the latest toast.